Same-day delivery with several branches only passes on a comma-separated list of branch ids. The customer cannot see which branch holds which cart articles, and no delivery timeframe is given. The result should carry each branch with its articles, plus the afternoon timeframe, so the customer can choose a branch sensibly.

Today GetSameDayInfoResult holds a delivery branch, a selected timeframe and a transfer field typed as String. The service fills that field with comma-separated branch ids. The result has a getter for selectedTimeframe but no setter, so the service cannot attach a timeframe at all. The combination screen needs a JSON map of branch id to the articles that branch should deliver. A flat id string cannot carry that.

I am widening transfer to Object so the service can put a JSON structure there rather than a pre-serialised string. I am also adding a fluent setSelectedTimeframe that returns this, matching the other setters. Then both the single-branch result and the multi-branch result can carry the timeframe, which is free and runs two to six hours after the noon cut-off.

Keeping String and serialising in the service is the other option, but Object leaves the choice to callers. That means every caller of getTransfer() that expects a String needs a look. The edge cases are a null cart, where branches come with no articles, and a single branch, where transfer is not set at all. A test should check that the timeframe is set in both cases and that transfer holds the branch-to-articles map.